When a package's entrances are merged with a freshly scanned list, entrances present in both never get the new icon and label. The merge always leaves stale icon and label data in place. Entrances that exist on both sides should pick up the updated icon and label.

The merge uses Maps.difference on the package's current entrances and the indexed incoming ones. It removes the keys found only on the left and adds the ones found only on the right. It then passes entriesInCommon() to updateEntrances, which copies icon and label from each updated entrance onto the old one. AppEntrance compares by identity, so two separately built objects with the same key are never equal. As a result entriesInCommon() is probably always empty, and the copy step never runs. Every shared key lands in entriesDiffering() instead.

I am switching the update step to entriesDiffering() and changing the parameter to a map of ValueDifference<AppEntrance>. The updated entrance then comes from rightValue(). I am not adding equals to AppEntrance, because that could change its behaviour in other collections. The old object still comes from pkg.getEntrances(), so its identity is kept. A test should merge an entrance with the same key but a new icon and label, and check that the existing object now holds both new values.